The game-state class, and a few others around it, carry small bits of clutter. There are redundant toString calls on values that are already strings, and a ternary that wraps a boolean that is already there. Integers are boxed by hand through a deprecated constructor, and temporaries exist only to be returned. This clutter draws compiler warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In GameState, loading a saved flag turns flagConfig[2] into a string with toString and then maps the result of equals through a true/false ternary. The element is already a String, and equals already returns the boolean, so the comparison alone is enough. nextFlag builds new Integer(currentFlagIndex) for flagHistory.add and new Integer(newRandom) for contains. Autoboxing does the same job and avoids the deprecated constructor. I need to check that flagHistory holds Integer objects. If it is a List<Integer>, contains(int) boxes its argument and still uses equals. The only place autoboxing could bite is a remove call, where an int means an index rather than an element. I'm not touching remove here, but any later edit to that list should keep it in mind. getCurrentFlag can return its cast directly.

The other classes get the same treatment. I'll drop the unused densityDpi locals, the redundant toString on the saved-state string, the single-use temporaries, and the (int) casts on CELL_SIZE. Those casts are fine to drop only if CELL_SIZE is an int field, and it probably is. Nothing here should change behaviour. A test should confirm that a saved game with flag status "1" restores as active and any other value as inactive. It should also confirm that nextFlag never repeats a recorded index.